On the home screen's update prompt, the download button calls the update callback's startDownload with a null listener cast to OnFileDownloadListener from the xupdate service package. The screen should start the download without naming that listener class at all, so it no longer depends on it, while tapping the button behaves exactly as before.

When the download button in the home screen's update dialog is tapped, the code sets btn_three's text to label_downloading, calls callback.startDownload(updateEntity, (OnFileDownloadListener) null) and dismisses the dialog if updateEntity.isIgnorable(). The explicit cast is the only use of OnFileDownloadListener here, so it is the only reason for the com.xuexiang.xupdate.service import. I want to pass a plain null and drop the import. AboutActivity has the same pattern with updateCallback and btnSecond, so it changes in the same way. Other places that reference this listener probably need the same treatment and still need a look.

The main risk is overload resolution. A bare null compiles only if the callback type has a single two-argument startDownload, or one clearly most specific candidate. I still need to check the interface to make sure the call resolves to the same method. Behaviour stays the same: no progress listener is passed, and the button text and dismissal logic do not change. A test should confirm that tapping the button starts the download and closes the dialog only when the update is ignorable.